In the registration screen, the method that requests a one-time password is named as if it verifies one. It is called both when the user first submits and when they tap resend. The name should say that it sends the OTP, so the flow reads correctly and is not misread when the screen is maintained.

Right now `verifyOtp(map)` shows a progress indicator and enqueues `getOtpVerify(map)` with a `Callback<OtpResponse>`. It is called from the submit path, after the branch that calls `submitRegistration()` and returns. It is also called from the OTP dialog's `onResendClick()`. At both points the intent is to request a code for the user, not to check one they typed. A reader sees "verify" at the resend call and reasonably wonders whether resending actually re-sends anything. That is the whole problem: the method name, not its behaviour.

I'll rename the private method to `sendOtp` and update its two callers, leaving the body, the `map` argument and the API call untouched. I'm not renaming `getOtpVerify` on `ApiInterface`, since that would spread the change into the interface and any other users of it. That can be looked at separately. Because the method is private, nothing outside this class is affected. Behaviour is unchanged, so the existing submit and resend flows are the only things worth re-checking: the same request should go out with the same map.